Several composables (lazy lists, spacers, surfaces, sheets, the Android view host, buttons) each carry the same long copy of the code that starts a reusable layout node. Any fix to that sequence has to be made everywhere, and the copies can drift apart. Give them one shared way to start such a node, with unchanged behaviour.

Right now each call site repeats the same steps by hand. It takes Long.hashCode of compoundKeyHash, reads currentLocalMap, and materializes the modifier with ComposedModifiers. Then it calls startReusableNode, and creates the node with ComposeUiNodeProps.constructor when inserting or calls useNode otherwise. It sets the measure policy and the local map, applies the composite key hash only when inserting or when the remembered value differs, and finally sets the materialized modifier. The copies differ only in the policy object, the modifier chain, which composer variable each step is called on, and small local aliases such as setHash. A static helper on ComposeUiNodeProps fits best, because it already owns constructor and the setters. I keep the order exactly the same: hash, local map and materialize all happen before startReusableNode.

The helper must not end the node. Surface and sheet code emits children through provideAll between the start and composer.endNode, so the callers keep their endNode and endReplaceGroup calls. The lazy list site uses both ui and composer, so that call site needs a check that they are the same composer. Imports that become unused need cleaning up. A test should confirm that on both first composition and recomposition, node creation, the key hash applied only when it changes, and the modifier come out as before.